The sound test on the simulated headset only checks the smart quality switch. The equalizer, which users touch at least as often, has no coverage at all. Nothing checks that choosing a preset in the EQ list reaches the headset and is shown as selected when the page opens again. Nothing checks that a custom EQ made by moving a band and saving is stored by the headset under the right id with the right band values, or that it can be deleted again. Both flows should run end to end against the simulated headset so that regressions show up.

Today the sound test registers the simulated headset, sets the current device MAC on the DevicePlugin, and runs only smartQualitySwitchIsSentAndReadBack. That flow opens QualityModeActivity and checks a round trip through the headset. I want the EQ list page, EqListActivity, covered in the same style: drive the real UI, then check what the headset keeps.

For presets, the check that matters is the round trip. I open the page for the MAC and wait until the bass preset row is listed. It must start unchecked. I click it and wait until the headset holds a value of 2 in the first byte of its 0x2B/0x51/0x02 setting. Then I tear the page down and open a fresh one, and wait until the bass row shows checked. That proves the UI really reads state from the headset and does not just remember the click. Rows are MultiUsageTextView children of ll_eq, with the name in multi_primacy_TextView. So I match on the text of a string resource, looked up by name, and not on position, because the list order may change. The lookup returns null while the list is still filling, and the waits allow for that.

The custom EQ flow is more delicate. Opening the page triggers a query, so first I wait until the headset has received at least one packet starting 0x2B 0x51, then settle briefly before I click multi_text_add_custom. The band SeekBar is found by its tag, equalizer_seekbar0, inside seekbar_layout. I feed it touch events for down, move and up, not setProgress. The save button probably only turns on after a real user drag, so a touch sequence is the honest way to exercise it. Then I assert that btn_save is enabled before I click it.

After saving I wait for the 0x08 setting to appear. I pin the record length at 36, the id in the first byte at 100 (the first free custom id), and the third byte at the band's progress minus 60. That offset is what maps the seekbar range to signed gain. If any of these drift, the headset would store a different curve than the one the user sees.

For deletion, the page offers no simple UI path that I can trust from a test. So I reach the presenter through getPresenter and build a mode with buildEqMode for id 100, a name and ten zero bands. I pass it to applyEqMode with EqOperation.DELETE and wait for the stored 0x08 setting to become empty. For this to compile, the activity has to expose its presenter, and the presenter has to offer those two calls publicly. That probably needs changes in the EQ module. The simulated headset also has to store and clear the 0x2B/0x51 sub-settings, including an empty value after a delete, so that part of the simulator needs a look too.

Edge cases include timing: the initial query must land before I add a custom EQ, or the free id may be computed from an empty list. Each opened controller has to be paused, stopped and destroyed so later steps start clean. I also import assertEquals, assertTrue, MotionEvent, the view classes, EqModeBean, EqOperation, EqListActivity and MultiUsageTextView. Both new flows run after the smart quality check inside the same test.